Setting a remote track as a ringtone, notification or alarm sound always fails with an error today, even when the track is already downloaded to the cache. Users expect a downloaded remote track to be settable like a local file. A live stream, or a remote track that isn't cached, should still report an error.

The service opens an input stream for the track based on its type. An asset is read through getAssets(), with an optional folder prefix. A FILE is read with a FileInputStream on item.uri. Anything else returns false, and the comment there admits that a remote file's cached copy is never looked up. So a REMOTE track is refused even when its bytes are already on disk. I plan to add a branch for items whose isCacheable() is true. It opens the path that AudioCacheMap.EMPTY.newLocalPath(item.uri) gives. Live streams still fall through to false. I am probably relying on newLocalPath being a pure function of the uri, so the empty map is enough to compute it.

If the track was never downloaded, the FileInputStream throws. That should end as ACTION_ERROR, which I believe the caller already handles for missing local files. I still need to confirm that. The class doc should also list the cached copy as a source. The test should set a REMOTE item before it is cached and expect ERROR. Then it should move a file to the computed cache path and expect RINGTONE_SET, with the entry written to Ringtones under the item's title.